The compiled GraphQL selection objects refer to the built-in String scalar as StringType, and some files call the Boolean scalar BooleanType. Every selection file should use one consistent name for the built-in scalars, so that it matches the type declarations it imports and the scalar types are easy to tell apart from schema object types like LoggingDataType.

Right now PinotButtonFields builds its CompiledField entries for impressionToken, __typename and displayString against StringType.type. Other selection objects do the same for String: ProfileSummaryFields, ProfileDetailFields, PageInfoFields, CurrentPlayerQuery and FriendshipRecommendationsQuery, and the first three also use BooleanType for Boolean. The built-in scalars are moving to GraphQLString and GraphQLBoolean, so each importer has to follow, or the package will not compile. The change is a name swap at the type reference only. Field names stay the same, and so do the notNull() wrappers (for example on __typename), the fragment type conditions and the declaration order that the file's comments depend on.

I rename every use rather than leave a typealias for StringType. A typealias would keep two names alive for the same scalar. Some files reach the type through the Companion explicitly (GraphQLString.Companion.type), so I keep that form where it already appears. IdType and IntType are left as they are in these files. I still need to check the remaining selection files for stray StringType or BooleanType imports. A good test would build each selection list and assert that each field's type name and nullability match what they were before the rename.